Several notification builders, including the one in our Firebase messaging service, wrap the school-name title in an explicit cast to CharSequence before passing it to the builder. Other spots cast a bare null to String or Bitmap. These casts add nothing, clutter the call chains and draw warnings. I want them gone so the code reads cleanly, with notifications behaving exactly as today: the school name as title, the same text, icons, sound and priority.

In MyFirebaseMessagingService, three branches build a notification: the visitor greeting, the app-id-1 branch and the else branch. Each calls mBuilder.setContentTitle with PreferenceService.getInstance().getString("SchoolName") cast to CharSequence. The getter probably returns a String. String already implements CharSequence, so the cast is a no-op upcast. It changes neither overload resolution nor runtime behaviour. A null result passes through the same way with or without it. Dropping the cast leaves the title, content text, big-text style, icons, vibration, sound, priority and auto-cancel untouched.

I'm tidying the same pattern in the receivers that pass title to setContentTitle and in the places that pass a typed null. Those null casts differ in kind. A cast like (String) null can matter when a method has overloads that would otherwise be ambiguous. So before dropping it, I still need to check that PreferenceService.putString and AppUtil.encodeImageToBase64 have no competing overload whose second parameter could also take null. If one does, the bare null would fail to compile or bind to the wrong method, and the cast has to stay. The casts on the notification titles carry no such risk, because NotificationCompat.Builder.setContentTitle takes a CharSequence.

I'm not changing anything else here, such as the deprecated numeric priority 4 or the unchecked getString result; that would be a separate concern. To verify, the build must compile cleanly. A push for each of the three branches should still show the stored school name as the title with the same body text. The birthday and alarm receivers should still post their given titles.